The media join chain in DefaultMediaJoinTaskBuilder calls Single through unclear one-letter methods (a, b, c), so nobody can tell which hook fires on subscribe, success or error. It should use RxJava's real operator names, with the tracker behaviour unchanged.

Right now the builder creates a Single that runs newMediaCodecTranscodeTask, then attaches three hooks through calls named a, b, c and a again. From the lambdas I can tell what each one is: the Disposable hook calls tracker.onImportBegin with the first clip's uri, and the value hook calls onImportEnd(null, outputPath). The Throwable hook calls onImportEnd(e, outputPath). The names themselves say nothing, and a is used for two unrelated things. I map them to create, doOnSubscribe, doOnSuccess and doOnError, which probably also matches the RxJava API the project builds against.

I keep the SingleOnSubscribe and Consumer<Throwable> casts and every null check on tracker, so behaviour stays the same. A test should cover success, failure and a null tracker. It should check that begin comes before end and that the error reaches onImportEnd. The other Rx and fragment call sites with the same kind of naming need the same treatment.